The "more" button in the title bar of activities built on the shared base activity only reacts when the small icon itself is tapped, so taps near it are missed. The whole container around the icon should trigger the "more" action. Subclasses should also be able to reach the container and the icon, for example to hide them or change the image.

Right now initView looks up R.id.iv_more only to attach the click listener, and onClick routes that id to clickMore. The touch target is therefore just the ImageView. The title bar layout probably wraps the icon in a container with id rl_more, and that container is the bigger area users expect to tap. I'll move the listener to rl_more and match on R.id.rl_more in onClick so clickMore fires for any tap inside the container. The icon stops getting its own listener. It probably doesn't consume clicks on its own, so taps on it should pass through to the parent. That needs a quick check in the layout, along with confirming that rl_more exists in every layout that uses this base class, since otherwise rlMore would be null and setOnClickListener would crash.

Instead of keeping anonymous lookups, I'll store both as protected fields, rlMore as a View and ivMore as an ImageView. Subclasses can then hide the whole button or swap the image without looking the views up again. A test should confirm that tapping the container calls clickMore, and that tapping the icon still does too.